The group model class is named Catalog, which says nothing about what it holds. Group-related code such as the group parser and the group listener is hard to read and easy to misuse. The model should carry a name that matches the group concept it represents.

Right now parseGroup in GroupParser builds a Catalog from a group object. It sets name from "_id", title from "couple_id" and subject from "user_id". If an exception is thrown, it returns the partly filled object rather than null. The class name Catalog does not fit this group data. The same naming problem runs through the model package, for example Widget for schedules and FortuneSession for couples. So I'm renaming the model class to ClipGroup, not just adding a comment or an alias, so that readers of the API code see the real concept.

Only the type changes here: the import, the return type, the local variable and the constructor call, plus the doc comment. The field mappings and the partial-return behaviour stay exactly as they are. GroupListener's onFound and onGroupsLoaded signatures must switch to ClipGroup in the same change, and every other caller needs a look so the build still compiles. ClipGroup should keep the same serialVersionUID. Even so, instances serialized under the old class name probably won't deserialize afterwards, and that needs checking. A test should pin the three field mappings and the partial object returned on failure.